When the ads component is assembled, the app-info collection signal is built with the app info itself in the slot where its executor belongs. Its neighbouring signals all get the shared executor. The app-info collection step should run on that same executor, so the signal graph wires up and behaves consistently.

In AdsComponent's wiring block, most Pairer instances take a source and then executorProvider, as handlerSignal and appInfoTrackerSignal do. appInfoCollection is the exception. It gets appInfoCollectionMapper and then appInfo again as its second argument, so the step that should schedule the mapped app-info work is handed a data provider in place of an executor. That is almost certainly a wiring slip. Depending on how Pairer uses its second argument, it probably either fails when building or tries to run the work on something that is not an executor. I will pass executorProvider there, matching its siblings, and leave the mapper and the index 6 alone.

Another option would be to add a dedicated executor for this signal. Nothing in the surrounding code calls for one, and the shared provider keeps it consistent. I should still check what Pairer does with each index to confirm index 6 expects an executor. A test should build the component and confirm the app-info collection signal resolves and runs on the shared executor.